Saving a bitmap to the gallery leaks its output stream when JPEG compression fails, and it leaves a half-written, still-pending MediaStore entry behind. The stream should always be closed, and a failed save should leave no stray entry, so users do not end up with broken or invisible images.

Right now the code opens an output stream on the MediaStore `uri` and calls `bitmap.compress` with JPEG at quality 75. It closes the stream only in the success branch. If `compress` returns false, or throws, the stream is never closed. The inserted row also stays put, and on Q and later it probably keeps its pending flag, so it never turns into a usable gallery item. The error path only calls `setErrorMessage`.

I'll wrap the compress call in Kotlin's `use`, so the stream closes on every path, including exceptions, and the explicit `close` in the success branch goes away. Putting the close in `use` rather than a manual try/finally keeps things short and matches how the result feeds the if. On failure, I'll call `resolver.delete(uri, null, null)` before setting the error message, to remove the orphaned entry. One edge case remains: an exception thrown inside `use` skips the delete, so that path is worth a look. A test should check that a failed compress closes the stream and leaves no row at `uri`.